The tutorial has three problems. First, when a step's completion condition is met, the tutorial goes on to the next step's text without saving progress. It does this even if that step is past the end of the list or outside the player's current level range, so it can crash or show a step that does not fit. When no valid step remains, the tutorial should save progress, end cleanly and be marked as passed. Second, a delayed arrow can still pop up after its step has moved on. Third, the pointing arrow sits off-centre over its target.

When checkTutorialStepChangeConditions reports that the step has changed, the update path calls tutView.refresh with tutorialSteps.get(curStepInd) right away. Nothing checks curStepInd against the list size or against the step's levelStart and levelEnd. If the last step was just finished, that get probably goes out of bounds. If the next step belongs to a later level band, the player sees text that does not apply to them. The new index is also not written through PreferenceManager at this point, even though the field comment says the step index is persisted so the tutorial resumes at the same step.

My fix is to save curStepInd with setTutorialStep as soon as the step changes, then check it. I only refresh the view if the index is inside the list and the user's level lies in the step's inclusive range. Otherwise I end the tutorial for good: clear isTutorialEnabled, dispose tutView, set tutorialPassed and tutorialLastStepShown in preferences, and send the completion analytics event. I could have skipped ahead to the next step that does match the level instead. But the rest of the class appears to treat a step outside the level range as the end point, so finishing here keeps that behaviour in one place. Because the same update pass then goes on to fetch a tutorial action, I also require isTutorialEnabled before I act on tutorialActionData. That way a tutorial that just ended does not set hints or highlights on a view that has been disposed.

The arrow-timer issue is a lifecycle leak. In the delayed-highlight branch, a Timer is registered with IsoGame.addUpdatable, and I keep no reference to it. showNextStep and the teardown path both clear the arrow's tween and remove it from its parent. A pending timer can still fire afterwards and call highlightActor for a step that is no longer active. I will keep the timer in a field, set it when it is registered, and in both places remove it with removeUpdateable and null the field. Those are the spots where the tween is cleared, so all the arrow's state is dropped together. A null check covers the usual case where no delay was used.

The arrow X position is currently vec.x plus half the highlighted actor's width. That puts the arrow's left edge at the target's centre, not the arrow's own centre. Subtracting half the arrow's width fixes this. The Y adjustment for negative scale stays as it is. Whether this centring also matters for the other highlight branches still needs a look.

Tests should check several things. Finishing the final step ends the tutorial without an index error and sets the passed flags. A next step whose levelStart is above the user's level also ends the tutorial. Within range, the index is saved and the text refreshes. A delayed arrow never appears after showNextStep or teardown has run. The arrow's centre lines up horizontally with the target's centre.